On the new work order screen, tapping the product quantity row does nothing, so a partner cannot order more than one unit. The order also keeps sending its old quantity even when the displayed quantity changes, and window orders take off a coupon amount that was fixed earlier instead of the real saving for the current total. Tapping the row should open the quantity choice, including a custom amount. The chosen quantity should drive the price, the coupon saving (with its cap) and the quantity sent with the order, so totals and created orders stay correct.

The click handler has no case for `addwork_ll_productnum`, so the tap never reaches a picker. `setNumPrice` recomputes the price when `tvProductNum` changes: order type "3" refetches from the server, and other types recompute locally. It never touches `cnt_lock`, though, so the order keeps the default "1". `setWindowPrice` multiplies each row's track count by quantity × `Price` and then subtracts `couponPrice` once. That value is whatever `listInit` set. It does not follow the current sum, so a percentage coupon with a cap, or a fixed coupon on a changed total, gives the wrong figure.

For the tap, I hide the keyboard with `hideKeyDown()` and show the quantity picker `pvProductNumOptions`. I still need to check that the picker is built before the row can be tapped, and that its custom entry opens the quantity dialog, which needs input before it accepts. `setNumPrice` already runs after each quantity change, so the simplest place to take the value is there. It reads the trimmed text of `tvProductNum` into `cnt_lock`, so the text view and the order can't drift apart. Passing the value through every caller would be more work for the same result. `setWindowPrice` still assigns `cnt_lock` from the summed track count afterwards. I need to look at which of the two runs last for each order type.

For the coupon in the window price, I don't trust `couponPrice`. I compute the saving the way `setPrice` does. If a coupon is shown in `tvCouPon` and `coupon_type` is set, a type containing "1" is a discount: the saving is the sum minus `Math.round(sum × coupon_money)`, capped by `coupon_max_discount`. Any other type subtracts `coupon_money`, but never more than the sum, so the total can't go below zero. The edge cases are an empty coupon label or an empty type, where no saving applies, and an empty `coupon_max_discount`, which I read as "0". `coupon_type` may be null, so I guard it with `StringUtil.isEmpty` before calling `contains`.

A test should pick an install order whose price is already shown with its coupon, then choose a quantity of 2 from the picker. It checks that the row reads "2", the price is ￥360.0 and the total is ￥330.0, because the 8折 saving of 72 is capped at 30. It then opens the custom dialog. Confirming it empty shows "请输入数量", and entering 5 gives a total of ￥870.0 with "省 ￥30.0". Submitting should create an order with num "5", receivable money "900.00" and coupon money "30.00".